SplashActivity registers with an event-bus wrapper, EventDispatcher, while other classes post and subscribe through org.greenrobot.eventbus. Splash should register and unregister on the same greenrobot EventBus everything else uses. That keeps it reliably receiving events and removes an extra indirection.

Today SplashActivity calls EventDispatcher.getDefault().register(this) in onCreate and unregister(this) in onDestroy. Across the codebase, events are posted through a mix of EventDispatcher, the unclear h26.f() accessor, and direct greenrobot calls, while subscribers such as ActivityCenterFragment already use greenrobot's @Subscribe annotations. Splash needs to be on the same EventBus.getDefault() instance that posters like SplashGameFragment (StartAgainEvent), GameBridgeImpl and AppLifecycleHelper will use, or events will miss it. Whether EventDispatcher actually forwards to that same instance still needs a look.

So I will import org.greenrobot.eventbus.EventBus, drop the EventDispatcher import, and switch both the register and unregister calls, so they stay paired on one bus. The lifecycle placement stays the same. Every other call site has to move in step. A useful test is to post StartAgainEvent on EventBus.getDefault() and check that a live SplashActivity gets it, and that after onDestroy it no longer does.